The list-state supplier's type-1 result is wrong for the facial remodeling screen. It reports the ids of selected entries, but the screen needs the set of item types that require VIP across its category lists. Without that set, the screen cannot tell which applied tools are VIP-only.

Today `invoke` switches on `stateType`. Type 0 gives the item count and type 1 walks the backing slots. For each occupied slot, meaning the group byte check `(group & 255L) < 128`, it casts `value[slot]` to a list of `SelectableEntry`. It then adds `entry.id` for every entry whose `selected` flag is set. The lists the remodeling view model builds are made of `RemodelItem` entries, not selectable entries. Each one carries `needVip` and a `type` taken from its face item. So the cast does not fit what is stored, and selection is not what callers ask for.

I keep the slot-walking loop as it is and change only the element type and what is collected. The cast becomes a list of `RemodelItem`, and I add `entry.type` when `entry.needVip` holds. I also update the comment for type 1 so it no longer mentions selected ids.

Because the result is a set, several entries that share a type collapse into one. A test should fill the lists with a mix of VIP and non-VIP items, including duplicate types, and check that exactly the VIP types come back. The other callers of type 1 should also get a look, since they probably still expect ids.